The share screen still opens the friends list through an older intent helper, imported from a different package than the ones the task screens and the share fragment use. Screen navigation should go through the project's single router, so that every screen launches activities the same way and the leftover helpers can be dropped.

Today ShareActivity imports IntentBuilder from common.app.core.router. When the userCount view is tapped, it calls IntentBuilder.newIntent(activity).to(MyContactsActivity.class).launch(). Other screens import IntentBuilder from core.base.util.router, core.base.kit.router or launch.activity.intent.builder, so the same fluent call is resolved against several different packages. I am moving all of them onto Router from cn.droidlover.xdroidmvp.router. Router has the same newIntent, to and launch chain, so the call here changes only in its receiver. I keep the call rather than building an Intent by hand, because the router is the pattern the rest of the code expects.

In the same pass I drop the private modifier on shareContent, matching the package-private change made to cancelTask and saveComment elsewhere. The other call sites being switched still need a check, including the ones that use requestCode and putInt. A test should confirm that tapping userCount still starts MyContactsActivity.